Several remote file operations go wrong when the remote host runs Windows. Renaming builds and checks paths with the local JVM's file rules, so on a non-Windows client the backslash paths are misread. The command can also end up carrying a path made absolute against the client's own working directory. Deleting a regular file fails because only the directory-removal command is issued. Separately, setting the timeout updates a field that the connection probably does not read, so it has no effect. All three should act on the remote host's paths and the caller's settings.

On Windows, the rename branch wraps `from` and `to` in `java.io.File`, takes their parents, and compares `getCanonicalPath()` of each parent ignoring case. The command is `rename` with the canonical source path and the bare destination name. Every part of that runs locally. On a non-Windows JVM, backslash is not a separator, so `C:\d\a.txt` has no parent and falls back to `new File(".")`. Canonicalizing then resolves paths against the client's working directory and splices a local absolute path into a command meant for another machine. Even on a Windows client, canonicalization looks at the client's file system, not the host's.

I want the rename check to work purely on the strings. A small helper returns the larger of the last `\` and the last `/` index, giving -1 when neither is present. The source parent is everything before that index, or an empty string for a bare name, since the remote command resolves it against the remote working directory. A destination with no separator takes the source's parent, which keeps the existing "bare name means same directory" rule. The name parts are what follows the separator. I could keep `java.io.File` and only drop canonicalization, but its separator handling still depends on the client OS, so plain string slicing is the only way I see to get the same answer everywhere. The command then passes `from` as given.

This literal comparison has edge cases. `C:\d` against `C:/d`, or `C:\d\..\d` against `C:\d`, now count as different directories and are refused with "Cannot specify a new drive or path". Before, canonicalization may have joined some of these. Case still does not matter. Two bare names have equal empty parents and pass. A destination ending in a separator yields an empty `destName`, which is not specially rejected here and is worth a second look. The same-file check still rejects names that differ only in case.

For deletion, the Windows branch always emits `RMDIR /Q` with `/S` when recursive, so a regular file cannot be removed. I'm making it conditional inside one cmd line. `IF EXIST` on the quoted `dir\*` chooses `RMDIR /Q` (plus `/S`), and otherwise `DEL /Q` runs on the path. That keeps it to one remote call with no extra round trip to test the type. I should confirm how `IF EXIST "x\*"` treats an empty directory, because if it reports false, an empty directory would go to `DEL`. The `exists(dir)` precheck and the ignored force flag stay as they are, and the recursive flag only matters in the directory branch.

`setTimeout` assigns `this.timeout`, but the documented purpose is the connection timeout, so it should set `connectTimeOut`. I still need to check where `timeout` is read elsewhere, and whether anything relies on it, before leaving that field alone.

Tests should pin the exact Windows rename command for `C:\d\a.txt` to `b.txt`. They should cover refusals for a different directory and for a case-only name change, and they should run the same regardless of the client OS. For delete, they should check the full `IF EXIST ... ELSE DEL /Q` string with and without recursion, plus a case showing that `setTimeout` changes the connect timeout.